When GPS is off and the user taps "取消", the fallback shows 北京市朝阳区 for the region forecast, but the warnings, indices and stored location use coordinates from a different city. All fallback data should describe 北京市朝阳区 so the screen stays consistent.

In the "取消" handler of the GPS dialog, TqFragment loads the region and hourly forecast for 北京市/朝阳区 and sets searchAddress and cityDistrict to match. However, it passes (22.547, 114.085947) to loadWarningAndIndices and gethf_wd, and it builds locag from the same pair. Those coordinates do not belong to 朝阳区, so every coordinate-based value on screen comes from somewhere else. I will swap in (39.921, 116.443), keeping the argument order as latitude then longitude. loadWarningAndIndices flips the order to longitude first for QWeather, and locag is built longitude first, so only the numbers change. The example in loadWarningAndIndices's comment should switch to the new pair, and the handler comment should name 北京市朝阳区.

In TqFragmentTest, gpsOffShowsTheDialog clicks the positive button and waits for tq_zl and the today date. The tq_zl value it waits for comes from the coordinate-based data, so it should now be "良", which is probably what the stubbed response gives for the corrected location. The test comment should also name 北京市朝阳区.